The audio list activity is hard to read and maintain. Local aliases only rename a field, some conditions are always true or always false, and several calls are made only to throw their results away. Some null checks repeat an enclosing check, values are boxed or cast by hand for no reason, and some local names are written in constant style. I want the class tidied so that each piece of logic is written once and plainly. Cache switching, ad selection, blinking, track info and playback should behave as they do now, so that future changes are easier to review.

Much of this class says things indirectly. When the cache service connects, it copies `audioCacheService` into `generalCache` and then into `activityCache`. It guards the general-cache switch with `"audio_cache.dat".length() > 0` and the merge with `"Audio46455_cache.dat".length() > 0`, and both are always true. The blink start and stop methods copy `blinker` into `timer`. `shouldShowAds` copies `activityState` into `state` and computes `!"none".equals("none") || AdConfig.forActivity((Activity)this) != null`, whose first operand is always false. The cancel-download path aliases `audioCacheService` as `cacheService`, and the auto-play path aliases `playlist` as `autoPlaylist`. None of these aliases adds meaning, so I will use the fields directly and drop the constant operands. The cache-switch branches keep their shape. With no cache map, the file is loaded with false. With a map but no current filename, it is loaded with true. With a different named file, that file is saved and then the general file is loaded with false. If the general file is already current, nothing happens. The merge intent goes out under the same two remaining conditions as before.

There are also calls whose results nobody reads. `getEventName()` always produces "audio_event", and it is called next to `getString(R.string.Audio46455_activity_title)` in several places with both results thrown away. `getString` has no side effect, so I can delete those calls and the helper with them. The track-info path calls `hasChangedHtml(infoItem.uri)` and ignores the result, and the long-press path calls `trackItem.trackType.isLiveStream()` the same way. I am treating both as pure queries. `hasChangedHtml` still needs a look before I commit, because if it records state such as the last HTML seen, deleting the call would change behaviour.

In the options menu, the share item gets `setShowAsAction(SHOW_AS_ACTION_ALWAYS)` twice, and the second time sits inside an `item != null` check nested in an identical check. I will collapse this to one action call followed by the icon. Boxing is done by hand in two places, `new Boolean(updated)` and the `Integer.valueOf` wrappers around the listener stats passed to `getString`. Autoboxing gives the same values, and `new Boolean` is deprecated anyway. The `(AudioItem)` cast on `getParcelable` and the `(Activity)` cast in `shouldShowAds` are redundant. Once the second is gone the `android.app.Activity` import is unused and should go. `needRestoreTrackInfo = ... ? true : false` becomes the comparison itself.

Some names are misleading. `BUILDER`, `RESOURCES` and `SOURCE_URI` are locals, not constants, so they become `builder`, `resources` and `sourceUri`. `intent2` becomes `playIntent`, which also keeps it apart from the other `intent` in that branch.

One edge case needs care. The auto-play path currently adds `PLAYLIST_ID` only when the playlist is non-null. Without the alias I would read `playlist.id` directly, so I have to confirm that `playlist` cannot be null when that branch runs. Otherwise the guard has to stay, or the code could throw where it used to skip the extra. I also keep the case where the service has a cache map but an empty `currentFile` loading with true, as the comment says. The `blinker.running` guard stays so that a second start cannot post a second tick chain.

Tests should hold behaviour steady around these edits. For the cache switch, they should cover a null map, an empty or null current file, a different named file (save, then switch), and the same file (no call at all). They should check that the merge intent goes out only when the activity file is neither loading nor current. `shouldShowAds` should follow only whether an ad configuration exists, and should be computed once. Starting the blinker twice should post once. The share item should end up with the always-show flag and its icon. The track-info text should format the listener counts and bitrate as before. The auto-play intent should still carry the playlist id.